The keyword-tag click listener in the new search fragment takes the inner tag adapter as its holder. It then reaches through `holder.section.owner` to get the fragment's flow layout and to start the result activity. The sibling search listeners have the same problem. We want each listener to depend on its fragment directly, so that reworking the inner adapter and callback classes stops breaking them. Click behaviour, the position index and the "为你推荐" source label must not change.

Today `SearchKeywordClickListener` holds a `SearchNewFragment.KeywordCallback.KeywordTagAdapter`. Everything it actually uses lives on the outer fragment: `flowLayout` for working out the clicked tag's slot, `getActivity()` for building the intent, and `startActivity`. It reaches all of these through the chain `holder.section.owner`, which ties the listener to the nesting of two inner classes for no reason. I'm changing the field and constructor to take `SearchNewFragment` itself and dropping the chain.

I could keep the adapter and add a getter for the fragment, but that still ties the listener to the inner class, so passing the fragment is simpler. The call site inside the anonymous `render` has to pass `SearchNewFragment.this` rather than `this`, because a bare `this` there is the anonymous renderer. The same rework applies to `SearchHistoryClickListener` and, in `SearchFragment`, to `HotSearchClickListener` and `HistoryTagClickListener`. After that I should check whether the adapter's `section`/`owner` fields are still used anywhere.

The index logic stays the same: a direct child of the flow layout uses its own index, and a wrapped tag uses its parent's index, which is -1 if absent. A test should pin down that clicking a direct tag and a wrapped tag gives the same index, and that the intent carries the keyword and "为你推荐".